The labeled value card (an icon badge, a small coloured label and a large value on a rounded, bordered surface) is defined in a general utility file next to things like thread-pool setup. It is awkward to find and to reuse. The home dashboard's calories, heart-rate and sleep row needs to be drawn by shared UI code outside the home screen. LabeledValueRow should live with the other reusable UI components and look the same as today. Each stat card must still open its own screen: calories and sleep open their health-metric pages, and heart rate opens the heart route.

Today LabeledValueRow sits in this utility file. It picks an icon background: accentContainer when the colour is the accent, otherwise the colour at alpha 0.18 in dark theme or 0.14 in light. It draws the column with support.cardBackground(shape, borderColor, backgroundColor) and uses components.IconBadge for the badge. Those two imports exist only for this composable, so moving it out lets me drop them here. I still need to check that nothing else in the file uses them. The function body is otherwise independent of the file, so it can move as it is.

I'll put it in app.ui.components next to an IconBadge composable in that package, so the badge and the row that uses it are in one place. The parameter list stays the same, so callers only need a new import. I still need to find every caller and update it. For the surface I'll use themedSurface instead of cardBackground. That helper takes the fill and border colours in a different position, so I'll pass them as named arguments (color = backgroundColor, borderColor = borderColor) so they can't be swapped. I still need to check that themedSurface draws the same corners, border and fill as cardBackground, or the cards will change look. The home stats row moves to shared code in app/route/ui. That probably means pickContainerColor and pickOverlayColor must become public rather than internal.

The risk is in the click wiring. HomeContent now passes the heart handler and then separate calories and sleep lambdas, in an order different from the old StatsRow, which took the onOpenHealthMetrics callback. A test should tap each stat card on the dashboard and assert that the destination is right: calories to the CALORIES metric, sleep to the SLEEP metric, and heart rate to the heart route. That catches any mix-up in handler order.